In ItemSectionedAdapter, the local variable that holds an item's first display line is called `tlpTitle`. The prefix is unclear and does not match the naming used elsewhere, which makes the section-building code harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup.

In two places, ItemSectionedAdapter reads `item.getDisplayListStrLine1()` into a local named `tlpTitle`. One is the loop that collects unique section letters; the other is the loop that picks the map key for each item. Each loop checks the string with `TextUtils.isEmpty`, takes its first character, and then either uppercases it through `Utils.getLocaleUpperCase` when `Character.isLetter` is true or takes the non-letter branch. In the second loop an empty title maps to '#'. The `tlp` prefix says nothing about what the variable holds. This is part of a wider pass that gives misleading or opaque names descriptive ones, such as parameters renamed to `sort` and `folderUuid` elsewhere.

I'll rename the variable to `title` in both loops and change nothing else. `cPrefixedChar`, `cUniqueLetter` and `mapKeyForHash` keep their names so the change stays small. I need to rename every use inside each block, covering the emptiness check and the `charAt(0)` call, so none of the old name is left. Because the variable is local, no callers are affected. No new test is needed, but any existing tests of section grouping, such as empty titles going to '#' and letters being uppercased, should still pass unchanged.